The action dispatcher (ActionCoroutine) is out of step with the code around it. The team-sync and sortie-statistics actions (cases 0 and 21) still call an old service-call job. Removing a member (case 16) reads a member id the member-info page does not expose. The flight-history boundary (the step that also sets blockType) uses an outdated point-list helper. The drone device type is imported from its old package. Each action should use the current sync job, the member's real user id, the current boundary conversion and the current device model, so team sync, member removal, statistics and history replay keep working.

Right now case 0 runs a service-call coroutine with arguments 1, 3, null through repository.execute and passes the result to handleToast. Case 21 runs the same kind of coroutine with 1, 0, null through fetchData and reads the pair as a FlyHistoryStatic and an error string. These jobs now live in TeamSyncCoroutine, where kind 3 syncs the teams and answers an empty success, and kind 0 runs syncSettings, the sortie totals. bindEmail and bindPhone already call it with 1, 3, null. I keep the same three-argument shape, so only the class name changes here and the kind values keep their meaning. I could write a new job just for the dispatcher, but that would split the sync logic between two places.

For case 16, MemberInfoFragment keeps the member's id in userId, which is private today. I will make that field public and read fragment.userId, rather than add a memberId alias that could drift from the real value. groupId is already public. For the boundary I switch to PumpUtils.toPointLists. Its plural name suggests it may return nested lists, so I still need to check that model.boundary accepts what it returns. The DroneDevice import moves to com.ixdenix.ags.model, and I should look for other users of the old path.

One edge case is case 0 when the sync succeeds. Kind 3 returns Response.success(Unit), and I still need to confirm that execute turns that into a null or empty message, so handleToast shows nothing odd. A test should check four things: a finished team sync gives no error toast; case 16 passes the fragment's groupId and userId; case 21 still posts the statistic, or the error when there is one; and a history block's boundary arrives as points.